Java callers of ToastUtil still reach its helpers through the Kotlin companion object, for example ToastUtil.Companion.show and ToastUtil.Companion.showToast, and in one place ToastUtil.ToastHelper.show. The same pattern appears for StatusBarUtil. The calls should read as plain static calls such as ToastUtil.show, so Java code does not depend on Kotlin companion details. The copy-text toasts in FeedCommentAdapter are part of this cleanup.

In FeedCommentAdapter, the copy-text callbacks show "复制文字成功" or "复制文字失败" depending on success. They do this through ToastUtil.Companion.show in four places, in both the nested and outer copy handlers. The Companion qualifier ties the Java caller to how the Kotlin helper is declared internally. Other Java callers use the same form, for showToast, showMessage, and StatusBarUtil's status-bar setters. One caller even reaches ToastUtil.ToastHelper.show, which is a different path to the same idea. I want every Java call site to use ToastUtil.show or ToastUtil.showToast directly. I am editing the callers rather than adding a Java wrapper class, because a wrapper would add another entry point. The direct form is also what the utility probably exposes as static members.

The message text and the success branching stay exactly as they are; only the qualifier goes. I still need to confirm that ToastUtil really exposes show, showToast and showMessage as static members, probably via @JvmStatic. If it does not, every rewritten call fails to compile, so the utility may need a change as well. There is nothing behavioural to test here. The check is that the project compiles and that the copy action still shows the same two toasts.